When the feedback Thumbs config is absent from preferences, or lacks ThumbsUp or ThumbsDown, the like/dislike icons have no tag, and the submitted answer reads back as the string "null". Both icons should always carry a sensible "Like" or "Dislike" answer, so recorded feedback is meaningful.

Right now setValueDataInSmilies sets the tags only inside the parsing path. It reads getFeedbackTypes from preferences, parses the Thumbs object, and falls back to "Like" or "Dislike" only when an entry exists but has no Value. If feedbackTypes is null, or Thumbs, ThumbsUp or ThumbsDown is missing, mFeedbackLikeIv and mFeedbackDislikeIv keep a null tag. Elsewhere that tag is probably turned into a string, which gives "null" as the answer.

The smallest fix is to give each icon its default tag at the top of the method, before any parsing. The existing code then overwrites it whenever the config provides a value. That covers every missing-config case in one place, with no else branches at each nesting level. I also update the method's doc comment. A test should check the tags for a null preference, for a config without Thumbs, and for one without ThumbsDown, and confirm that configured values still override the defaults.